MainActivity does not build. It imports R from the design support library instead of the app's own package. It also reads and writes the saved version info and the "ignore this version" choice through static SharePreferenceUtil string calls. The rest of the app has moved away from those calls. MainActivity should compile again and share the same stored update state as the settings and profile screens. Then a version the user chose to ignore stays ignored everywhere.

Today checkVersion calls SharePreferenceUtil.getString with the keys "versionInfo" and "ignoreVersion", and the dialog's clickCancel calls SharePreferenceUtil.setString to record the ignored version. SetActivity and MeFragment are being moved onto instance methods: getVersionInfo and setIgnoreVersion on a SharePreferenceUtil object. The static string access probably won't stay available, and the two styles could end up pointing at different stores. The R import from android.support.design also resolves the wrong resources. It has to be com.valdenia.family.R.

I'll build a SharePreferenceUtil with MainActivity.this and an empty name, the same way the test base builds one from the application context. I could keep a field the way SetActivity keeps spUtil, but constructing one at each use is enough here. The version comparison logic stays as it is. That includes the parseDouble on lowerVersion. The empty-string default for versionInfo now comes from the accessor, and I should confirm it still yields a null VersionInfo so the isNotNull guard holds. A test should check two things. MainActivity starts and settles with no stored version info. An ignored version set through the shared util is the one MainActivity reads back.